Opening the composer as a page admin has drifted out of step with the code it relies on. The predicate still calls the old logger, capability helper, page-target factory, bookings builder and launcher, so it no longer lines up with them. It also names the entry point by the source's position in its enum, so the sticky footer no longer gets its name now that the sources have changed. Admin posts should again open a composer that carries the page's target data and bookings details, logged under the right entry point, whichever source is used.

Today the predicate resolves a logger and casts it to PageComposerLogger to call logComposerOpened. It reads capabilities through PageCapabilityUtil and checks "g4p" with hasCapability. It builds the page target from a PageComposerDataFactory and hands the built target to a PageComposerConfigurationFactory through its pageTargetData field. It launches with composerLauncher.launchComposer. The entry-point name comes from a switch on source.ordinal(), where 0 maps to "adminPagePostFromPostTab", 5 maps to "adminPagePostFromStickyFooter", and every other ordinal maps to null.

The ordinal switch is the real fault. ComposerEntrySource now has only two constants, POST_TAB and STICKY_FOOTER, so the sticky footer has ordinal 1 and can never match case 5. Its posts would be logged with a null entry-point name. The existing comment already warns that reordering the constants silently changes the mapping. Renumbering the cases would only move that trap, so I'll switch on the enum constants themselves. The null check on source has to stay in front of the switch, because switching on a null enum throws. I'll keep the default branch that leaves the name null.

The other changes line the code up with the services as they now stand. The config factory is ComposerIntentFactory. Its createAdminComposerConfig reads this.composerConfig: when that is null it starts a fresh ComposerPageTargetDataBuilder, otherwise it copies it. So the built target has to go into composerConfig, not a field that no longer exists. If it doesn't, the profile flag, posting permissions and bookings data set on targetBuilder would all be dropped. The logger becomes PagesAdminLogger.logAdminPanel, the target builder comes from ComposerPageTargetProvider.buildPageTarget, the bookings builder is BookingsDataBuilder with additionalData in place of attachment, and the launch call is startComposerForResult. Capabilities come from PageAdminUtil.getPermissions, and the "g4p" check becomes a plain contains on that list. I should confirm the list holds plain strings and that the old hasCapability did no extra normalisation; probably it didn't, but it needs a look.

The ServiceLocator slots stay the same: (6, 16556) for the logger, (0, 16472) for the target provider, (6, 16878) for the intent factory, (1, 25975) for the launcher. So whatever is bound there must really be the new types, or the casts fail at runtime. That needs checking in the bindings. ComposerPageTargetProvider also has to expose an injector field, because the intent factory is resolved through dataFactory.injector.

Some behaviour stays as it is. A null model 68 still throws before anything launches. Long.parseLong on the page id still throws for null or non-numeric ids. The bookings builder still rejects a null appConfigId or pageId through ArgumentChecks. The "g4p" capability or either stored cross-post flag still allows cross-posting. The launch still casts hostContext to Activity and uses request code 1756.

A test should pin the entry-point names: POST_TAB gives "adminPagePostFromPostTab", STICKY_FOOTER gives "adminPagePostFromStickyFooter", and a null source gives null. It should check that the page target data built here reaches the config from createAdminComposerConfig, with the page name and profile flag intact, and with bookings data when the bookings config has an id. It should also check that canCrossPost is true when the permissions list contains "g4p" even with both stored flags off.